Picking a customer level in the search screen for the intent-customer list does nothing today. The list still shows customers of every level, while name and phone searches do narrow it. Sales staff need to filter their intent customers by level so they can find, for example, all customers of one level, including ones they just added.

The list URL built by buildListUrl always carries caId, pageIndex and pageSize. It adds carBrandId and carModelId only when they are not -1, and name and phone only when non-empty. There is already a customerLevel field that the search result probably sets. It follows the same -1-means-no-filter convention, but it never reaches the URL, so the server returns every level. The fix is to append it the same way the brand and model filters are appended, with a -1 check. The server expects it under the parameter name levelId, not customerLevel, so I have to write that name explicitly. I'll also update both doc comments so they list level beside brand and model, including the note on the -1 convention.

With no level chosen, the URL stays exactly as it is now. The -2 index the test picks in the level spinner probably maps to a real level through whatever the search screen does, which I should check. The test should add a customer at one level, search by that level, and assert that the new customer appears and that a customer of another level ("赵先生") does not. Because the list's last row can show only in part, the shared pullUp helper also has to scroll until the last row is fully visible.